The draft applications screen, like several sibling fragments, talks to Realm through single-letter method calls such as `z()`, `a()`, `b()`, `p()` and `d()`. Nobody reading it can tell which check closes the guard, which call counts, or where the transaction starts and ends. The helper that fetches visa status lookups is also reached under different names from different screens. I want the Realm calls written with the library's ordinary names and one clearly named entry point for the status-lookup sync. Behaviour must not change; the point is to make this code safe to maintain.

Today, when the drafts response arrives, the fragment checks that `realm` is non-null and that `realm.z()` is false. It then reads `realm.where(VisaStatusLookup.class).a()` into `visaStatusRes`. If that value allows it, it maps the entities and displays them. Otherwise it calls `LookupSyncHelper.requestLookup` with the visa status service string. Inside `toViewItems` the work is bracketed by `realm.b()` and `realm.p()`. Every lookup is a `where(...)`, then `a("code", value)`, then `d()`.

From how each call is used, I can tell what it has to be. `z()` guards a Realm that may already be closed after `onPause`. `a()` on a query returns a `long` count. `a("code", x)` is an equality filter. `d()` returns a single object or null. `b()` and `p()` bracket the loop. So these map to `isClosed`, `count`, `equalTo`, `findFirst`, `beginTransaction` and `commitTransaction`. The root problem is readability. The comments already talk about closed instances and lookup matches, but the code doesn't say so.

I'll do a straight one-to-one rename rather than restructure the lookups. Pulling the repeated "query by code, set if found" blocks into a generic helper is tempting, but that would change shape as well as names. The sibling fragments (unposted applications, search, application list) carry the same blocks and are being renamed in the same pass, so they stay parallel. The same goes for the sync helper. This fragment calls `requestLookup` and the unposted fragment calls `loadLookup`, for what appears to be the same job. Both will call `LookupSyncHelper.syncVisaStatuses`, which names what it actually does. The helper itself has to be renamed to match, and any remaining callers need a look. Elsewhere `MyApplication.getRealm` becomes `getRealmInstance`, so that accessor and its users have to move too. `RealmChangeListener` implementations in the list fragment override `onChange` instead of `a`.

Behaviour has to stay identical. `entity.setId(i++)` still runs before any lookup, so ids keep following response order from 0. Each setter still fires only when `findFirst` returns non-null, so a missing code leaves the field untouched. The visa number type is still resolved against the `VisaTypeLookup` table, which `continueDraft` depends on. One thing to check is that `equalTo` has overloads matching whatever type `getVisaTypeId`, `getStatus` and the other getters return. If one of them is numeric, the resolved overload has to compare the same way the old call did. The closed-instance guard has to keep the same sense: proceed only when not closed.

Other files also need a look. A comment in the search fragment still says lookups run "between realm.b() and realm.p()". That text should name the new calls, or it will mislead the next reader. Any other callers of the old Realm names or the old helper names will fail to compile, which at least makes them easy to find.

A test should pin down the gating and the mapping. With zero `VisaStatusLookup` rows, nothing is displayed and the status sync is triggered. With at least one row, the list is shown. For mapping, I'd feed a few entities with known and unknown codes into `toViewItems`. Ids should come out 0, 1, 2 in input order. Matching codes should attach the right lookup objects and the relationship name. Unmatched codes should leave fields null. After the call, the Realm should not still be inside a transaction. A closed Realm should lead to no query at all.